The message handler that turns incoming PTT packets into broadcasts is hard to read and review. Its local Intent and File variables have names like i, iii, iiii, iiiii, ish, intent5, intent6, mFile and mFile2, which say nothing about which broadcast or sysfs node each one is for. This makes it easy to mix up cases such as invite, invite-release, reject, enter and exit. I want these locals to have names that describe their purpose. Every broadcast action, extra key, extra value and sysfs write must behave exactly as it does today.

The handler switches on a packet type. Most cases build an Intent with a "hr.android.ptt.broadcast.*" action, fill in "groupid" and "userid" (and sometimes "invite_id" and "worktype") from data, and pass it to mContext.sendBroadcast. The talk start and stop paths also write "0" or "1" to the es8316 speaker_mode and i2s_mode nodes, depending on the RepeatDataPacket from TalkSettingActivity. The logic is simple, but the locals are named by repeating letters or by number. iii and iiii each hold a different broadcast in different places: in one spot they are invite and invite-release, in another reject and enter-person. Nothing in a name tells you which action it holds.

My plan is a rename of locals only. Each Intent gets a name taken from its action: invitePersonIntent, inviteReleaseIntent, startTalkIntent, stopTalkIntent, rejectInviteIntent, enterPersonIntent and exitPersonIntent. For 0x0a and 0x0b I use topocStartTalkIntent and topocStopTalkIntent, after the SYS_MSSAGE_TALK_*_TOPOC log lines. That keeps them apart from the type 1 and 2 paths that send the same actions. The File locals become speakerModeFile and i2sModeFile. I could pull the repeated build-and-send pattern into a helper, since nearly every case sets the same two extras. I am not doing that here. Case 44 breaks the pattern by swapping the keys, and the type 1 talk-start broadcasts run inside delayed Runnables. A helper would mix a behaviour-sensitive restructuring into what should be a risk-free readability change.

Scoping is the main hazard. In Java, all cases of one switch share a single block scope, so a local declared at case level must have a name unique across that switch. stopTalkIntent in type 2, the three person intents and the two topoc intents are all declared at case level. I give each one a distinct name so that none collide. I still need to check that none of the new names clash with other locals in the same switch, such as inCall. The two startTalkIntent declarations each sit inside their own anonymous Runnable.run, so reusing that name is fine. The same holds for speakerModeFile and i2sModeFile, which live inside separate if blocks in the start and stop paths. The Runnables capture data, and I leave that untouched, so whatever makes it effectively final still applies.

Case 44 needs care. It puts data.getUserId() under "invite_id" and data.getInviteId() under "userid", the reverse of case 43, and the comments point this out. A rename must not "fix" this by accident while I retype those lines. The keys and getters stay exactly as they are. Whether receivers depend on that ordering is a separate question and would need a look at the receiving side. The log statements, including the Chinese comments and the "tbz" tag, stay as they are.

Nothing outside this file should need to change. The names are all method-local, and the broadcast action strings and extra keys, which form the contract with receivers, stay the same. The sysfs paths and the values written to them are also unchanged.

A test should pin down the observable output for each packet type touched. That means the broadcast action, the exact set of extras, and their values, with the swapped invite_id and userid in case 44 asserted explicitly. For types 1 and 2 it should also check which values go to speaker_mode and i2s_mode under each repeater mode combination. Ideally I capture these before and after the rename and compare them.